Several activities still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, TextView, LinearLayout, RelativeLayout or ArtsGifImageView. With the current SDK these casts are redundant: the IDE and lint flag them as warnings, and they add clutter to view-setup code. The view lookups in BatteryChargeActivity, FloatingTaskkillActivity and TaskKillActivity should be cleaned up so the warnings go away. Nothing else should change: the same views are looked up and used exactly as before, with no change in what users see.

Right now each lookup in BatteryChargeActivity looks like (ImageView)findViewById(R.id.ImageStar1). That covers the four star images in updateStars, ImageIcon, the ad icon and recommend text that go to RecommendAdLoader.load, and TextSuggest. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and only raise redundant-cast warnings. They probably still exist because the code was written before that API change. I think that is the only reason, but I should check that the project's compileSdk is high enough to have the generic signature, or the build will fail.

The fix is simply to drop the cast and keep the typed local variable. I don't want to change the declared types or switch to view binding. That would be a much larger change touching layouts and build config, and the goal here is only to clear warnings. Calls whose result isn't assigned, like findViewById(R.id.LayoutAlarm).setOnClickListener(this), already have no cast and stay as they are. The surrounding logic also stays exactly as written: the star switch, the Utils.random index into chargeCharacterImages, and the suggestion coin flip.

The same pattern shows up in FloatingTaskkillActivity (LayoutSakusaku, ad_container, ImageStamp, TextMessage) and in TaskKillActivity (ad_container, and the gifView field assigned from ImageRotation). I'll clean those in the same pass. Assigning to a field works the same way, because the field's declared type drives the inference. There is one edge case. If a cast were ever removed where the result is passed straight into a method that takes a View supertype, the inferred type would change. Every spot here assigns to a typed variable, so that doesn't arise. No new test is needed since behaviour doesn't change. It is enough that the project compiles cleanly and that each screen still opens and shows its views.